Path prefix lists in range configuration match the wrong end of the path. An entry in startWithAllowList or startWithBlockList should match paths that begin with it, but today it matches paths that end with it. As a result, prefix-based allow and block rules silently misfire.

In RangeConf, the allow check returns false when the path is in allowList or when any startWithAllowList entry matches. The block check returns false when a block list is set and the path matches neither blockList nor startWithBlockList. Both "startWith" lists are tested with endsWith, so a prefix like "/api/" only matches paths ending in "/api/". That contradicts the list names. Because a path can share a prefix and a suffix with an entry, the tests must avoid that overlap. I am swapping endsWith for startsWith in both places. I am leaving the lists' names and shapes alone, since the names already state the intent.

The null handling stays the same. A null path still matches no allow entry and, when a block list is set, returns false. Tests should cover several cases. A path with an allowed prefix returns false early. A path with a blocked prefix gets past the block check. A path that only ends with a listed entry no longer matches. A null path still behaves as the comments describe. Config files or docs that were written around the old suffix behaviour probably need a look.